The hand-maintained AutoValue_AccountId implementation no longer matches AccountId. AccountId now declares serviceId(), an isDefault flag and a userId() accessor, and its Builder declares userId, serviceId and isDefault setters. The implementation still overrides id(), main() and authenticationId(), so the project does not compile. Bring it back in line with the abstract class.

Right now AutoValue_AccountId overrides id(), main() and authenticationId(), and its Builder overrides id(long), authenticationId(long) and main(boolean). The Kotlin AccountId declares serviceId() and an abstract isDefault property. It also adds userId and serviceId properties that delegate to userId() and serviceId(). Its Builder now declares userId, serviceId and isDefault, so none of the old overrides match and the class fails to compile. I'll rename the three getters to serviceId(), isDefault() and userId(), and the three builder setters to serviceId, userId and isDefault. Kotlin compiles the abstract isDefault property to a getter named isDefault(), so overriding isDefault() in Java should satisfy it, which I still need to confirm.

The private fields id, main and authenticationId keep their names. Renaming them would touch the constructor, hashCode and toString for no gain. equals() has to call that.serviceId(), isDefault() and userId(). Other callers of the old accessors, and of newBuilder(), which is now builder(), still need a look. A test should build an AccountId through builder() and check that each accessor returns what was set. It should check that isDefault comes back false when not set, and that equals holds between two identically built instances.